MapCallout's placement accessor and attachHandler still use an unclear type name, abyp, for the placement handler. The overlay views should share one readable function type for the handler, so the overlay host contract is clear and all the implementations line up.

Right now MapCallout overrides getPlacement, which returns OverlayUtilsKt.getTouchHandler on itself cast to OverlayHost. It also overrides attachHandler, which hands the handler to OverlayUtilsKt.attachHandler. Both signatures use abyp, a name that says nothing about what the handler is. The other overlay hosts are moving to Kotlin's Function2 in the same change: WalkingRouteOverlay, MapDotView and ServiceAreaOverlayView. So MapCallout has to match, or its overrides will no longer line up with the OverlayHost declarations. The bodies can stay as they are. Only the parameter and return types change, plus an import for kotlin.jvm.functions.Function2.

I also add the TestableUi import, as WalkingRouteOverlay does. I need to check that the OverlayHost interface and OverlayUtilsKt declare Function2 too. A compile of every OverlayHost implementer is the real test. A small test could attach a handler and check that getPlacement returns the same instance.